Classes across the share and FM modules guard their Nuwa hotfix reference behind a flag class. Some import it as HackFlags from a nuwa package, and at least one imports DebugFlags from a debug package. Every class should use one shared hotfix flag so the guard is consistent and the old package can go away.

Right now this share manager does something in its constructor, in the anonymous ShareListener built in doShare, and in the anonymous Handler's initializer. In each place it checks HackFlags.enabled from com.zaltatro.android.support.nuwa, and when the flag is set it prints Hack.class. That reference is what ties each class to the hotfix hack class. Other classes reach the same idea through other imports. FmBaseToggle, FmBaseRequest, ShareManager and WeChatShareHelper use the nuwa HackFlags, and a Service base class pulls DebugFlags from com.zaltatro.android.support.debug. Two names for one switch invite drift.

I'm pointing every guard at DebugFlags in com.zaltatro.android.support.hotfix. I'm not adding a third alias, and I'm not removing the guards. Removing them would drop the class reference the hotfix relies on. This only swaps the flag reference, so the Hack.class print and the rest of each constructor and initializer stay as they are. Anonymous inner classes have their own initializers, so they need the same edit. I still need to confirm that the hotfix DebugFlags exposes a static enabled field and that no remaining file imports either old class. A compile of all modules is the real check.